In the cart test, the motorbike insurance item is removed without the extra "Nội dung" argument that the car insurance removal already passes. The two removals should be made consistent, so the motorbike item is found and deleted the same way and the test reliably empties both items from the cart.

The test opens BaoHiemOnlineActivity, taps frameCart, settles on the cart activity, and then calls removeByIcon twice. The car insurance call passes a fifth argument, "Nội dung", after the delete icon id. The motorbike call stops at R.id.imgDelete. So removeByIcon probably has an overload or an optional trailing parameter, and that string likely names a label or section the helper uses to locate the right row or to confirm the removal. The motorbike removal leaves that out, so it may behave differently or match less reliably.

I will pass "Nội dung" to the motorbike call as well, so both removals go through the same path. I will not change the helper itself, because the car call already shows the form that works. I still need to check that the motorbike cart row really contains a "Nội dung" label. If it does not, the helper may fail to find the row. The test should then confirm that both items leave the cart.